Several activities, including the book market screen, keep their alert and progress dialogs in fields with one- or two-letter names such as `c` and `pa`, and some AsyncTask subclasses name their `doInBackground` parameter `arg0`. These names say nothing about what they hold, so the dialog code that creates, shows and dismisses them across listeners, web view callbacks and background tasks is hard to read and review. The names should describe what they hold. The app must behave exactly as before: same dialogs, same messages, same buttons, same dismiss behaviour.

In the book market activity, a `CustomAlertDialog` field named `c` is reused in three places. One is the "no permission" prompt in `showDialogs`. Another is the download confirmation built inside `runOnUiThread`. The last is the "added to bookshelf" notice in the download task's `onPreExecute`. A `ProgressDialog` field named `pa` is created in the web view client's `onPageStarted` and dismissed in `onPageFinished` and `onReceivedError`. Each of these sites builds the dialog, sets its title from `app_name`, sets a message and buttons, and shows it. Each button listener dismisses the dialog through the same field. The logic is fine, but nothing in the names `c` or `pa` tells a reader which is the alert and which is the loading spinner.

I'm renaming `c` to `dialog` and `pa` to `progressDialog`. Both stay fields of the activity with the same types. I'm not turning them into locals, even though each use starts with a fresh `new`. The anonymous `View.OnClickListener`s call `dismiss()` on the outer field, so a local would have to be final for them to capture it. The progress dialog has to outlive `onPageStarted` so that the later callbacks can dismiss it, so it has to stay a field. Keeping them as fields means only the names change and no behaviour moves.

The same `c` naming appears in the answer activity, the book bus web activity and the web activity, so I'm applying the same rename to `dialog` there for consistency. In the answer activity and the web activity, `downFile.doInBackground` takes `String... arg0`. I'm renaming that parameter to `params`, which is what the varargs actually are: a URL and a file name. Other activities not listed here probably follow the same pattern and still need a look so the naming ends up uniform.

The real risk in a rename like this is shadowing. A new name that collides with something already in scope could silently bind to the wrong variable. The button listeners are `View.OnClickListener` with `onClick(View v)`, so `dialog` there still resolves to the activity field. If any of these files also use `DialogInterface.OnClickListener`, its `onClick(DialogInterface dialog, int which)` parameter would hide the field inside that method. I need to check that no such callback uses the field. I also need to confirm that the inner `downFile` AsyncTask, and any other inner class, does not declare its own `dialog` or `progressDialog` member. In the classes where `downFile` keeps a `ProgressDialog pd`, that name doesn't collide. Every reference has to move, including the ones inside nested runnables and listeners; a missed one simply won't compile, which makes the rename easy to verify.

Everything the user sees stays the same. The title, the message strings such as "您无权限下载《…》该本书" and "添加到书架成功！", the button labels, and `setCancelable(true)` are all unchanged. Dismissal still happens in the same callbacks, and the positive action still runs `downFile` or loads the `javascript:aa(...)` URL as before. Control flow is untouched in `onPageStarted`, `onPageFinished` and `onReceivedError`.

There is no behaviour to test beyond the build, so the first check is that the project compiles cleanly after the rename. After that, a manual pass should confirm that each dialog still appears with its message and that each button dismisses it. That covers the book market download prompt, the no-permission prompt, the bookshelf notice, and the page loading spinner. In the other activities, the download confirmation and the missing-WPS prompt should behave as before.